Several test classes that drive the text-mode workbench each carry their own private copy of the same plumbing: redirecting TextUi output and input, opening a BNiagaraWbFrame, running the scripted commands, and collecting the printed screens. The workbench shell tests use a shell-specific support class for scripting and screen capture, while other modules (email, cloud managers, LDAP) duplicate the "run these commands and return the screens" routine. The duplication drifts easily and makes new workbench tests awkward to write. The workbench test helpers should live in one shared place that every module's tests use.

Right now WbShellTest boots a station through ShellTestSupport.bootStation(), primes an empty script, and then builds and opens a BNiagaraWbFrame with BWbProfile.TYPE itself in its @BeforeEach. Its tests queue typed input with ShellTestSupport.script(...) and read output back with ShellTestSupport.screen(). Meanwhile EmailAccountManagerTest, CloudManagersTest and LdapTestSupport each define a near-identical static method. It swaps TextUi's output for a ByteArrayOutputStream, feeds the joined commands plus "quit" as input, opens a frame, calls TextUi.run(frame, () -> false), closes it, and returns the captured text. The need is consolidation: one shared helper in com.tridium.workbench that every module can import.

WbTestSupport already has script and screen, and something that returns screen(). So I add a workbench(String...) there that appends "quit" to the commands, hands them to script, and runs a fresh frame through TextUi.run before closing it and returning screen(). That keeps the behaviour of the copies that get deleted. For WbShellTest I want a single WbTestSupport.open() that does whatever setup the frame needs and hands back the opened frame. I still need to look at what open() does about booting a station, because the old setup called ShellTestSupport.bootStation() explicitly. openOrdFileDirectoryAndQuery depends on a live station: it opens station:|slot:/Cloud and later stops it via Sys.getStation().stop().

An edge case is output capture across calls. The old copies built a new ByteArrayOutputStream on every call, so each call returned only its own run. If script resets the shared screen buffer, workbench keeps that property. I should confirm this, since callers like LdapDriverTest search the returned string. WbMainTest also moves to WbTestSupport.script and screen, and WbTestSupport.screen() must still contain "== Workbench ==" after WbMain.main runs. The callers in the email, nc and LDAP tests switch to the shared method. Any remaining ShellTestSupport users need a look before that class can go.

Tests pin it down themselves. WbShellTest must still see "Not a directory" and "open.query.line1" on the screen. LdapDriverTest and the manager tests must still pass through the shared workbench, which proves the trailing quit and screen capture behave as the copies did.